Several screens look up the app's own resources through other libraries' generated R classes, such as com.zendesk.sdk.R.string.app_name and com.google.android.gms.R.id.toolbar and R.id.image. This only works because those libraries happen to define the same names. It breaks if a library renames or drops them, or if the app's own resources change. The main activity also calls a static factory through a throwaway instance and keeps a needless cast. The code should use the app's own resources and be clean enough to pass lint.

In Activity_Main, the feedback request's tags are built from getString(com.zendesk.sdk.R.string.app_name). That resolves to the app's merged string table only because the id collides with the app's own app_name. Depending on that collision is fragile, so I'll use the app's R.string.app_name. The same pattern shows up in other screens. ExploreFragment sets the title through the Zendesk R. ImageListFragment and Activity_CategoryImages find the toolbar through the Play Services R and the image view through the Zendesk R. All of these should point at the app's R so they depend only on the app's layouts and strings.

Two smaller issues in Activity_Main come along with this. Navigation builds fragments with new ImageListFragment().newInstance(...), which creates an empty fragment just to call what is used as a static factory. The simpler fix is to call ImageListFragment.newInstance directly for both the favourites and history items; I should check that newInstance really is static. Hiding actionBarLogo casts to ImageView only to call setVisibility, which every View has, so the cast and the ImageView import can go.

The other files get similar tidying. Bare SDK 21 checks become VERSION_CODES.LOLLIPOP. Unused String.format results, hasUnlimitedDownloadsToday calls and the ad placeholder Wallpaper are removed. sessionManager becomes databaseHolder, and a misleading local in Activity_CategoryImages is renamed. Behaviour shouldn't change. To test, check that the feedback request carries the app's name as its tag, that favourites and history open with the right dataType and title, that the logo hides when show_logo is not 1, and that the toolbar and shared image are still found in the list screens.